Three faults on the home screen need fixing. When the random wallpaper is limited to one character's illustrations, unlocked level-two illustrations of that character can still come up, though they should be left out. If no main setting is stored, opening the home page or tapping its background should not fail; it should simply show nothing extra and ignore the tap. The top-cropped wallpaper also misfits an image that replaces a wider one, keeping the old offset. Each should be pinned down by a test so the home screen stays correct.

Three behaviours in `HomeFragment` and `TopCropImageView` are wrong, and I want each fixed and held by a test in this startup test class. The first is the role-type random wallpaper. For `ROLE_TYPE_1` and the other role types, the pool is built as five `equalTo("illustCategory", …)` terms joined by `or()`, then `.and().notEqualTo("unlockLevel", 2)`. In Realm's query builder, AND binds tighter than OR, so the level exclusion only applies to the last category. Level-two illustrations in the first four categories stay in the pool. The comment says each role type narrows to its categories and then drops level-two entries, and the code should do that in that order.

I could wrap the OR chain in `beginGroup()`/`endGroup()`. But running `findAll()` on the category query and then querying that result again for `notEqualTo("unlockLevel", 2)` reads the same as the comment and leaves no room for precedence mistakes. I apply it to every role-type branch, not just the first. In the test I set the flag to `ROLE_TYPE_1`, lock illustration 0, unlock illustration 2 with `unlockLevel` 2, then pause and resume the home activity. I assert the second pager page's `illustId` is not 2. Illustration 2 probably sits in one of the earlier categories of that role, so the old query would let it through. I still need to check that against the seed data.

The second fault is a missing `MainSetting`. `loadHomeBackground` calls `getRandomTopWallpaperFlag()` on the result of `findFirst()` without a null check. The root click listener also calls `pickHomeVoice()` whenever `tapLocked` is false, and that probably reads the settings too. `onCreateView` seems to already allow for null settings, so I return early from `loadHomeBackground` when there is none. I also guard the tap on `settings != null`. The test deletes every `MainSetting` row after the initialising activity has run, builds `MainActivity`, settles, and clicks the parent of `fragment_home_background`. It passes if nothing throws.

The third fault is in `TopCropImageView`. For an image wider than the scaled view, the view centres it by setting a negative left padding. That padding is never cleared, and `availableW` subtracts `getPaddingLeft()`. So after a wide image, a negative left padding adds to the width the next image is fitted to, and the view's own offset is treated as room to leave. I stop counting left padding in `availableW`, since that padding is only ever this view's own offset. I also reset padding to zero in the branch where no centring is needed.

The test sets a 400×100 bitmap, lays out at 300×300, and then swaps to a 100×400 bitmap and lays out again. The second image should scale by 3 on X, and the left padding should go back to 0. Checking both the matrix scale and the padding catches the stale offset directly and also what it does to the fit.